The settings screen code calls fragment and preference methods through short names whose meaning is unclear (for example `c0().l()`, `u1()`, `R0`, `J0`, `E1`, `O0`, `H0`). The screen is hard to read and maintain. It is also doubtful that these calls and overrides bind to the standard AndroidX API, so the build, the resume handling and the up-button handling are all in question.

Separately, tapping the open-source notices entry in settings does nothing. It should open the open-source notices dialog.

Wanted: the same settings behaviour, written against the public AndroidX names, with a working open-source entry.

`SettingsActivity` places `SettingsFragment` into `android.R.id.content` through a chain of short calls, `c0().l().n(...).g()`. Inside the fragment, the host activity is reached with `u1()` and `m()`. Preferences are added and removed with `J0` and `R0`, and the options menu is enabled with `E1(true)`. The resume and menu callbacks are overridden as `O0` and `H0`. None of these names says what it does. The code's own comments already talk in terms of adding and removing preferences ("ISPRO decides which one goes to J0 and which to R0"). The intent is plain; only the names are unclear.

The point that matters most is the overrides. The pro-preference swap and the "not default launcher" entry live in the resume callback. Returning to settings from the store, or after choosing a home app, has to refresh them there. The up arrow relaunching `SettingsActivity` lives in the options-item callback. Both must be the real `onResume` and `onOptionsItemSelected` of `PreferenceFragmentCompat`. Otherwise I can't be confident the framework ever calls them.

I'll rename everything to what the comments describe:
- `supportFragmentManager.beginTransaction().replace(...).commit()` for the fragment setup.
- `requireActivity()` wherever the activity is used.
- `addPreference` and `removePreference` on the screen and category.
- `setHasOptionsMenu(true)`, `onResume` and `onOptionsItemSelected`.

For `m()` I use `activity`. The `Intent(Context, Class)` constructor accepts a nullable context from Kotlin, and the up arrow only fires while attached anyway. I prefer `requireActivity()` elsewhere over the nullable `activity`, because those paths, like enabling the fake launcher or restarting, must not silently skip work.

`AppSettings` probably exposes Kotlin properties now, since the app-pick dialog moves to `AppSettings.appList`. So `isLoaded()` becomes the property `isLoaded`.

Next, the typed lookups. `findPreference("header_preference_additional") as PreferenceCategory` becomes `findPreference<PreferenceCategory>(...)!!`. Both throw when the key is missing, so behaviour does not change there. The AndroidX `onCreateView` returns a nullable view while this override promises a non-null `View`, so the super result needs `!!`. The list-view padding code already tolerates a missing list. The `try/catch` around the pro swap in `onResume` swallows every exception; I leave that behaviour as it is and only rename inside it.

For the open-source entry, I'll attach a click listener to the `OPENSOURCE` preference that constructs `OpenSourceDialog` with the activity and returns true. I look the key up with `!!`, like `REMOVE_CACHE` beside it. That means the preference XML must define `OPENSOURCE` on this screen, which I still need to confirm, or the fragment will crash on create. I also need to check that the dialog's constructor shows itself. The call site doesn't call `show()`, and if the dialog only builds, the tap would still look dead.

Other callers probably need the same treatment. The pick dialog's switch from `action` to `className` suggests a consistent cleanup across the app.

A Robolectric test should cover these points:
- After setup, the fragment is found by `android.R.id.content` as a `PreferenceFragmentCompat`.
- Clicking `OPENSOURCE` leaves a showing dialog.
- With `ISPRO` true, after resume the screen holds `ThankPro` and not the pro-upgrade entry; with it false, the reverse.
- The not-default entry appears exactly when the app is not the preferred home activity.
- With `HIDEDHIDEMENU` set and settings not loaded, `hidden_settings_menu` is gone from its category.